The rewards tabs inside AssignedRewardsContainerFragment, and the other pagers built on the shared adapter base, have their page fragments owned by the hosting activity instead of the fragment that hosts the pager. The pages should belong to the hosting fragment's child fragment manager and follow that fragment's lifecycle.

Right now AssignedRewardsContainerFragment builds RewardsFragmentStateAdapter from requireActivity(), so FragmentStateAdapter adds the page fragments to the activity's fragment manager and ties them to the activity's lifecycle. The pager lives in this fragment's view, though. When the container is replaced or its view is destroyed, the pages probably outlive it in the activity's manager. That can leave stale pages behind or restore them against a view that is gone. The fix is to pass the fragment itself, since FragmentStateAdapter's Fragment constructor uses getChildFragmentManager() and getLifecycle().

The same pattern sits in SmartFragmentStatePagerAdapter, which takes a FragmentActivity, and in TabsAdapter, which extends it. I'm switching both to take a Fragment, and their doc comments should stop saying the pages are hosted by an activity. Every caller that currently passes an activity has to pass its hosting fragment instead, so I need to check all construction sites. A test should confirm that after navigating away from and back to the container, the page fragments show up in its childFragmentManager and not in the activity's supportFragmentManager, and that no duplicates remain.